Colour lookups across the app's activities go through several in-house helpers (ColorCompat, ResUtils, and an unnamed.ContextCompat) that all do the same job. We want every screen to resolve resource colours the same way, through the standard support library, so there is one path to maintain and less duplicated code.

In MyselfUserInfoActivity, the scroll handling sets the toolbar background to R.color.white through ColorCompat.getColor(this, ...) while the header is still within maxTranslationY and no rubber-band effect is active. PhotoPreViewActivity2 resolves R.color.transparent0 through ResUtils.getColor for its exit animation. Another activity imports a ContextCompat from the unnamed package. Each of these is an in-house wrapper around the same lookup. android.support.v4.content.ContextCompat.getColor takes the same (Context, colorRes) arguments and handles older API levels itself, so I can switch the import and call site in each file without changing behaviour. Swapping to the support class is simpler than picking one of the local helpers to standardise on.

Other files probably still import these helpers, so I need to find every remaining caller, including any other calls in these same files. Only after that can the helper classes be removed. I also need to confirm the support-v4 dependency is already on the classpath. A useful check is that the toolbar still turns white, and the preview background still goes transparent, on an older device.